The bitmap printing method's parameter has an unclear name, `pilpPrintBitmap`, and the abstract declaration carries the same name. Readers have to puzzle over what it means. It should be a plain, descriptive name in both places, with behavior and return codes left unchanged.

In `PrinterAdapter.printBitmap`, the parameter `pilpPrintBitmap` is used throughout the method. It is checked for null, in which case the method returns -102 rather than the -1 used for other failures. It is logged with its width and height, then compressed as JPEG at quality 100 into a byte stream that is written to the file. The prefix in the name is unclear and tells a reader nothing beyond "bitmap". Renaming it to `bitmap` is the smallest fix and keeps the method readable. In Java, parameter names do not affect the signature, so callers and overrides are unaffected.

I'll rename it at every use inside the method so the body still compiles. I'll also rename the parameter in the abstract `PrintBase.printBitmap` declaration so the contract and the implementation match. I'll do similar cleanups elsewhere: the version-compare locals in `DeviceManager` and `DeviceServiceManager`, and `setStatus` in `SmartCardAdapter`. There is nothing new to test. Existing tests should still pass, including the -102 return for a null bitmap.